The invite-friends screen only lets users invite people by name. The Facebook and phone-contacts invite pages exist, but the pager never reaches them. Users should be able to swipe between three pages — by name, Facebook and contacts — without the app crashing when those pages load.

Right now addAdapter builds the FragmentPagerAdapter with a page count of 1. That count decides how many pages the pager shows, so only position 0 is reachable, and getItem only handles that case with ByNameFragment in mTab1. I'm raising the count to 3 and adding cases 1 and 2 to getItem. They lazily create ByFacebookFragment into mTab2 and ByContactFragment into mTab3, the same way mTab1 is cached. I'm reusing the existing adapter rather than adding a new one. The tab strip's click handling probably needs a look to confirm it maps tabs to these positions.

Turning the pages on exposes crashes in both fragments. In the Facebook Graph callback, object or its "friends" entry can be null when there is no network or the friends permission was not granted, so every lookup and the loop need null guards. In ByContactFragment, the first load from loadData runs before addAdapter has built mContactsAdapter, so notifyDataSetChanged needs a null check.

Tests should cover:
- swiping to each of the three positions and getting the right fragment type,
- a null Graph response not crashing,
- an empty contact list showing the empty-state error.